The order-entry screens size their text through a facade helper named as if it changes view transparency. Every call passes values like 14, 16, 18 or 20, which only make sense as font sizes. That includes the bid/ask buttons, the stock code, price and quantity inputs, the condition-order fields, the account name and the keypad keys. Because of this, the calls read wrongly, and they may also apply the wrong property. These screens should explicitly set font sizes through the facade, the same way on every ticket screen, so layouts look as intended and the code says what it does.

In this fragment, AppFacade.setViewAlpha is called with a view and a number in many places. It runs once after binding the account-name view to 18F. It runs on the bid and ask buttons and the stock code, price and quantity inputs at 16F. It runs on the six condition inputs (stop price, take-profit order and trigger, stop-loss order and trigger, time to send) at 14F. It runs again in the compact-layout branch, which drops the main inputs and the bid/ask buttons to 14F. These numbers sit next to setViewSize calls and direct setTextSize(16f) and setTextSize(12f) calls on neighbouring labels. They are clearly font sizes, not opacity values. An alpha is normally a fraction between 0 and 1.

The cause is a mismatch between intent and the name, and possibly the behaviour, of the helper. I still need to look at what setViewAlpha does inside AppFacade. If it really sets alpha, then values of 14 to 20 are out of the usual range, and the text is never resized. If it already sets text size under a misleading name, the screens work but nobody can read the call sites correctly. Either way, every call site has to move to a facade method that plainly sets text size, and I have to confirm that the method exists with the right signature.

I prefer routing through the facade over the obvious alternative, which is calling setTextSize directly on each widget as the neighbouring TransTextView labels do. The facade probably applies app-wide scaling or density handling that direct calls skip. I also want to keep the call shape (view, size) so each site only changes its method name. I am leaving the existing direct setTextSize calls on TextView_StockCode, TextView_Price, TextView_Qty, currencyText and lotText alone. Changing them is a separate decision, and doing it here would mix in a visual change I haven't checked.

The same pattern appears in the US, global, A-share, OrderTicket and TradeBidAskTicket screens. So the replacement has to be applied across all of them, including the keypad digit buttons and the search button. A half-migrated codebase would leave two helpers with unclear overlap. The US and OrderTicket screens pass int literals while this fragment passes float literals like 16F. The target method should take a float so both compile unchanged. Once no caller remains, setViewAlpha itself probably needs to be removed or fixed. Any remaining uses in screens I haven't touched still need a search.

On edge cases: the targets are Buttons, EditTexts and a TransTextView. The helper has to accept a type all of them share, probably TextView or View with a cast, and must not throw for any of them. The compact branch resets sizes that the initial setup already applied. The later call has to win, and repeated calls must not compound any scaling the facade applies. The helper should also leave the views' opacity untouched, so nothing becomes faint or invisible.

A test should inflate this fragment in both the normal and compact configurations. In the normal one, it should assert the resolved text size of bidButton, askButton, stockCodeInput, priceInput and qtyInput for 16, and of the condition inputs for 14. In the compact one, it should assert 14 for the main inputs and buttons. It should also assert that each of these views keeps full alpha. Similar checks on one keypad button and the search button in the ticket screens would confirm the 18 and 20 sizes there.